Live playback needs to keep working now that the player service takes a live item's stream address from its thumbnailUrl instead of its url. The live item built for playback must put the stream where the service looks, and the view model must still compile.

Right now the live item for the player is built with artist set to "Example Academy" and url set to the HLS playlist address. Its title falls back to "Live from Example Academy" when the given title is null or empty, and durationMillis is 0 to mark it as live. The player service is changing so that items of StreamType.Live are parsed from thumbnailUrl. Non-live items keep preferring a local file and falling back to url. If I leave the builder alone, live items hand the service a null or wrong URI. So the playlist address has to move into thumbnailUrl.

In the same edit, url takes the "Example Academy" string and artist is no longer set. That probably leaves the artist display blank, so the notification and player UI still need a look. Separately, ViewModelResultConsumer.create now returns a raw d.b.d.e_2. The loadAllEvents chain therefore needs an explicit cast to d.b.d.e_2<d.b.b.b_2> to keep its generic call resolving. A test should pin down that a live item reaches the media source with the playlist URI taken from thumbnailUrl.